The hand-written serializer for VectorLayer, and its sibling for PaginatedMapSourceTileJsonList, build their descriptor and report unknown fields through kotlinx.serialization internals that are not meant for use outside the compiler plugin. That ties these models to one library version and can stop them compiling or working after an upgrade. The serializers should rely on public API only, while keeping the serial name, the field names, which fields are optional, and the JSON accepted and produced exactly as they are now.

Right now VectorLayerSerializer's descriptor is a PluginGeneratedSerialDescriptor named "com.dalsatix.api.models.VectorLayer". It is given `this` and a count of 6, and then addElement is called for id, tiles, minzoom, maxzoom, description and fields. Only the last two are flagged optional. That class's constructor is internal plugin API, so its shape may change between releases. In deserialize, any index other than -1 or 0..5 throws UnknownFieldException(i). That is probably also not something to build by hand. I want the public route instead.

I will build the descriptor with buildClassSerialDescriptor under the same serial name. Each element gets its own descriptor. id takes String, and minzoom and maxzoom take Int. description takes nullable String and is marked optional. For tiles and fields I take the descriptors from VectorLayer.childSerializers at indices 1 and 5, and fields is marked optional. This keeps the element descriptors in step with what deserialize actually decodes, rather than restating the collection types. One caveat: the descriptor is now built eagerly from the companion's childSerializers. I still need to check that those entries are non-null and that reading them does not loop back into this serializer during initialisation. The unknown-index branch will throw SerializationException("An unknown field for index $i"), and the loop comment will name that exception. GeneratedSerializer and throwMissingFieldException are left as they are. PaginatedMapSourceTileJsonListSerializer gets the same treatment.

A test should check four things. First, the descriptor keeps its serial name, six element names in the same order, and optional flags only on description and fields. Second, a full JSON object round-trips unchanged. Third, leaving out a required field still fails, and leaving out description or fields still decodes. Fourth, if I can force an out-of-range index, it raises a SerializationException.